When the goods discussion screen is already open and gets reopened for another product, it still shows the old product's image, name and discussion list. Reopening should show the new product's header and discussions. Also, after the activity is recreated (for example on rotation or process restore), a second copy of the discussion list is stacked on top of the restored one. That should not happen.

Right now onNewIntent calls getBundle to refresh goodsId, goodsImg and goodsName, then only calls fetchData on the existing baseFragment. That fragment was created with the old goodsId through ForumHotFragment.newInstance, so it probably keeps loading the old product's discussions. The header views goodsImgIv and goodsNameTv are never updated either. So when the intent is non-null, I'll set the image URI and name again, build a new ForumHotFragment for the new goodsId, replace it into fragment_container_alldiscuss, and set its user-visible hint. Using replace instead of add keeps the container to one fragment. I'll keep the fetchData fallback for the null-intent case.

The other problem is in the setup code. It always adds a new ForumHotFragment, but on recreation the FragmentManager has already restored the previous one, so the screen ends up with two. I'll first look it up with findFragmentById, cast it to ForumHotFragment, and only create and add a new one if nothing is there. The cast assumes nothing else ever sits in that container; I still need to check that. A test should reopen the screen with a different goodsId and check the header and the fragment's id. It should also recreate the activity and confirm the container holds exactly one fragment.